The question-detail screen keeps its attribute popup in a field called dataListener, and several of its views have names that don't match what they are. This makes the screen hard to follow. The fields should be named for what they hold, so anyone changing the popup or visibility logic can read the code without tracing through it.

Right now CollectPopupClickListener logs point "119-5" on each click. It then builds a new AttributePopupWindow from the activity and questionAttribute, with a CollectPopupCallback, and stores it in the activity's dataListener field. Then it shows it as a drop-down under titleBar with zero offsets. Nothing about that field is a data listener; it holds the popup. I'm renaming it to attributePopup, here and on the activity, without touching the behavior: it is still a fresh popup per click, anchored the same way.

The same cleanup runs through TroubleInfoHandler and probably other helpers of the activity. There, contentLayout becomes detailContent, headerLayout becomes loadingFrame, rootLayout becomes emptyLayout, bottomLayout becomes askLayout, bottomBarLayout becomes answerLayout, and the adapter's setAnswerState becomes setMode. Every reference must move together or the build breaks, so I still need to search the project for remaining uses of the old names. No test can show a behavioral difference; compiling cleanly and checking that the popup still opens under the title bar is what matters.